Article detail pages can crash when you scroll the pager quickly. A page that moves off screen within about 500 ms has lost its view, and the delayed observation still runs and throws. Paging through long articles with first/previous/next/last and "latest reply" should work without crashing.

Right now the fragment starts `observeAfterDelay(viewModel, this@ArticleDetailFragment)` in the fragment's own `lifecycleScope`. That coroutine outlives the view. It keeps running across view recreation and only stops when the fragment is destroyed. After the pause it observes with `viewLifecycleOwner`. If the page was scrolled off during that window, the view is gone and asking for `viewLifecycleOwner` throws. The fix is to launch it in `viewLifecycleOwner.lifecycleScope`, so the job is cancelled along with the view. The other option would be checking `view != null` inside the delayed block. That is easy to miss, and it would still leave a stale job running after the view comes back.

When the view is recreated, `onViewCreated` runs again and starts a fresh job, so nothing is lost. Separately, the init action passes the page count as the start page, which opens every article on its last page. It should use the intent's page. Tests should step article 1005 through first/previous/next/last and latest reply, checking the floor ranges each time.